The hostname verifier's helper is named and documented as if it reads the issuer DN, yet it is handed the certificate's subject DN. That misleads anyone reviewing how hostnames are checked. It should be named for what it does, with no change in behaviour.

Right now `verify` takes `cert.getSubjectDN().getName()` and passes it with "CN=" to `getValByAttributeTypeFromIssuerDN`, then compares the result to the hostname. The helper itself has nothing issuer-specific in it. It splits whatever DN string it gets on commas, finds the part containing the attribute type, and returns the value after "=". Its name and its `issuerDN` parameter suggest the check runs against the issuer. A reader could easily "fix" the call to pass the issuer DN instead, and that would change what gets verified.

I'll rename it to a neutral `getValByAttributeTypeFromDN` and call the parameter `dn`. I prefer that to a subject-specific name because the parsing works for any DN. The method is private, so the only caller to update is the one in `verify`. This fits the same naming cleanup happening elsewhere, such as the `GetPasswsd` typo and the `keyParams`/`subjectName` rename.

Behaviour must stay identical. A test should confirm that a certificate whose subject CN equals the hostname still passes and one with a different CN still fails.